The view-binding class for the home search bar does not read like the rest of our source. It imports the split resource classes R$id and R$layout instead of the module's R class. It also finds child views through ViewBindings.a(id, rootView), an unclear one-letter call with reversed argument order. Other binding classes have the same problems. I want this binding to use the normal R.id / R.layout references and the standard ViewBindings.findChildViewById lookup. Behaviour must not change, so the code stays maintainable and consistent across modules.

Today SearchBarBinding inflates R$layout.s2 and looks up two children in declaration order: an ImageView under R$id.U2 and a QUMUITranslucentTopBar under R$id.i8. Each lookup goes through ViewBindings.a(id, rootView), and the first null breaks out of the missingId block. Binding then fails with the recorded id. The R$ nested-class names and the opaque a() are hard to read. They also don't match the library method, findChildViewById(View rootView, int id), which takes the root view first. I'll import com.garravik.feature.home.R and write R.layout.s2, R.id.U2 and R.id.i8. The resource values themselves stay the same; only how they are referenced changes. Each call site moves to findChildViewById(rootView, id), and I have to swap the argument order there rather than only rename the method.

The control flow, lookup order, casts and the inflate-then-attach logic all stay as they are. The explicit casts to ImageView and QUMUITranslucentTopBar remain, so a wrong view type still throws rather than reporting a missing id. The same cleanup is needed in the other bindings, such as LayerErrorBinding and VipCenterTopLayoutBinding. ActivityAddWidgetBinding and UpdateStatusFeedItemViewBinding also move their error helper import to unnamed.ErrorUtils. Whether this file's unnamed.reg import also needs to change still needs a look. A test should inflate the layout and confirm both fields bind. It should also confirm that removing either child produces the missing-id failure naming that id.